The config access point is being renamed from ConfigFactory to ConfigurableFactory in the framework's config.factory package. HVerCache and every other caller that loads or updates persisted configs must go through the renamed entry point. That keeps the project compiling and keeps hver values, permissions, caches and the rest persisting as before.

HVerCache reads its interface-version map in loadFromConfig by fetching HVerConfig from ConfigFactory.getInstance(). If the config or its map is null, it returns and leaves the cache alone. syncConfig writes back through updateConfig with a ValueConsumer, and it hands over the live cache map, not a copy. The only thing changing here is the name of the factory class. The getInstance, getConfig and updateConfig calls keep the same shape at each call site, so I am swapping the import and the two references and leaving the logic untouched. That includes the null check and the decision to pass the live map.

The same swap has to happen everywhere the old class is used. That covers the permission checker and helper, the AIDL API, the scenic updater, the dest-tab manager, the protocol service, and probably more. A project-wide search for the old name should confirm nothing is left behind. Each site will still compile, and a test should pin down that HVerCache still loads the stored map, still syncs through updateConfig, and still does not clear on a missing config.